The accessor for the current player is called `Player.getActive()`, while other singletons in the codebase, such as `Client.getInstance()`, use `getInstance()`. Every caller, including the roster's status-line builder, should reach the player through a consistently named accessor, so the API reads uniformly and is easier to find.

In Roster, the status string is built in three branches: busy and in use, busy only, and in use only. Each branch starts by appending `Player.getActive().caption` and then the decoded string, the name, a space, and then the level or the hit points. Nothing is wrong with that logic. The problem is the accessor's name, which doesn't match the `getInstance()` convention that `Client` already follows. I'm renaming it on `Player` itself and then updating every call site. That covers Roster's three appends plus the many other users like EventHandler, Actor2, ConnectTask2, Poller and AutoPlayer.

I'm not keeping `getActive()` as a deprecated alias. Having two names for the same singleton would bring back the inconsistency I'm removing. This is a pure rename, so the returned object and the roster text should come out identical. The compiler will flag any caller I miss, though I should still search for reflective or string-based uses, which it won't catch. A test should confirm that each of the three roster branches still starts with the player's caption and produces the same text as before.